The service's save-complete and error broadcasts still go through a single-letter `a` call on `localBroadcastManager`. It's unclear what that call does, which makes notifying listeners hard to read and maintain. Every broadcast the service emits should go out through the readable, documented broadcast API, so the code plainly says what it does.

AudioCacheSaver builds a broadcast intent in three places: the save-complete path, the other branch beside it, and the error path further down. In each it copies the caller's extras when the request intent is not null, then hands the intent to `localBroadcastManager.a(...)`. The name `a` says nothing. A reader has to infer that it is LocalBroadcastManager's sendBroadcast, and that is probably why this area is hard to follow. I'm renaming each call to `sendBroadcast`. The intent construction, the action, the extras copying and the branch conditions all stay as they are.

The same `.a(...)` call sits in AudioCacheUpdater and in both PlaylistManager services, so those get the same rename. Some neighbouring renames in those services, such as storage `load`/`getPlaylist` and `playlist.id`, need to land together with this. A test should check that each saver outcome still delivers exactly one local broadcast with the expected action and the copied extras.